On the old home map, tapping a soil-moisture probe does nothing useful today: the probe's number reaches the app from the map page, but no soil panel opens for it. The tap should open that probe's page, so users can read its soil data from the map.

Today the Leaflet map page talks to the app through the `androidInfo` JavaScript interface, and its `sendDvNumToAndroid` call hands over the device name, type and number. For a soil probe, type "28", the old home has no soil panel, so the tap goes nowhere. I want the shell to carry a `soilFragment` that is created and resumed when the bridge reports a type-28 device. Its X5 web view, `x5_webview`, should load the probe's page, whose URL ends in `/dvRoute/dvRoute`. Keying this on the type the bridge already passes keeps it in the existing dispatch instead of needing a new callback from the page.

The test should get the real bridge from the map's web view and call it with the name, type and number a probe would send. It should wait until the soil fragment is resumed, then pin the last loaded URL of its inner web view. Reaching through the X5 wrapper with `getView()` matters here, because that is the view whose loads the test can record. Other device types should probably still take their current paths, which I still need to check.